The review download service currently decodes the recent-reviews JSON into an untyped list, and it borrows its Gson target type from an unrelated callback object it has to construct with the service as argument. Reviews should be decoded into a properly typed list of Review objects, independent of that callback.

Right now ReviewService reads the response stream and calls Gson's fromJson with the type returned by new ReviewListCallback(this).getType(). The result goes into a raw ArrayList. That couples the service to a callback class only so it can reuse its type token. Building the callback with a Context does nothing useful here. The raw list also loses the element type, so replaceRecentReviews receives an unchecked collection.

I'll add a small package-private final class in the services package that extends TypeToken<ArrayList<Review>>. It needs no constructor arguments, so the service gets the generic type without pulling in the callback. The local variable becomes ArrayList<Review>, and Review needs importing. Whether ReviewListCallback still has other users, or can drop its type logic, still needs a look. It is also worth checking that replaceRecentReviews accepts a typed list. A test should parse a sample JSON array and assert that the elements really are Review instances with their fields filled in.